View lookups across the app refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references are probably why the build is failing. Every binding class, the attendance marker view and the tax charge adapter need to resolve their views through the standard ids again, so the project compiles and the screens work.

Right now the attendance marker binding sets `id` from `R.ViewIds.attendance`, `noOfabsentdays`, `noOfpresentdays`, `noOfworkingdays` and `present` before each `findChildViewById` call. When a view is missing, it breaks out of the `missingId` block so the error can name that id. The same `R.ViewIds` prefix shows up in many other binding classes, in the `sViewsWithIds` maps of the data-binding impls, in `AttendanceMarkerView` and in `TaxChargeAdapter`. Android generates view ids under `R.id`, so these references probably do not compile. I'm fixing this by pointing every lookup at `R.id` instead of adding some `ViewIds` alias. An alias would be a second source of truth that the tooling never keeps in sync.

The lookup order, the early break on the first missing view, and the cast of `rootView` to `parentLayout` all stay as they are. Only the constant each one reads changes. The attendance marker view also uses `parent_layout`, so that id has to be read from `R.id` along with the rest. More files use the same pattern, and I'll search the whole project for any remaining `ViewIds` references. To check the result, the build has to compile, and inflating the attendance marker layout has to bind all its TextViews without throwing.